In the "Me" screen, the order shortcut rows open the order list by passing bare numbers (5, 1, 2) as the status. It is hard to tell which list each row opens, and the values drift easily from what the list screen expects. Each shortcut should open the matching order list in a way that reads clearly.

In MeFragment's onClick, three shortcut rows build an Intent to OrderListActivity and put a raw integer under OrderListActivity.STATUS. The send-goods row passes 5, under-way passes 1 and off-stocks passes 2. Nothing at the call site says which filter each number means. If OrderListActivity renumbers its tabs, these rows quietly open the wrong list. OrderListActivity should already expose named status constants (ALL, IN_PROGRESS, COMPLETED), so I will reference those instead of the literals. That keeps one source of truth and avoids adding a parallel enum or a local mapping in the fragment. I still need to check that those constants exist and hold the values the list screen reads. I also need to confirm the intended targets: send-goods opens ALL, under-way opens IN_PROGRESS and off-stocks opens COMPLETED.

The wait-receiving branch sits between these cases, and I should also check how it sets its status. A test should tap each row and assert that the launched Intent carries the expected STATUS constant.